When the app update download fails, the update dialog just logs the error and leaves the user stuck, with no message and no way to dismiss it. Progress updates with an unknown total length produce garbage percentages. Also, reconnecting to the network restarts a download that has already finished.

Right now the download listener's error callback in AppUpdateDialog only writes a debug log. The user sees nothing, and the cancel control stays hidden, so they can't close the dialog. I'll make cancelText visible in that callback and show a toast through ToastUtils3 with the install_error string. That gives the user a reason and a way out. progress() divides currentOffset by totalLength, and totalLength can be zero or negative when the server sends no length. That gives NaN or nonsense, which gets written into installButton and progressBar. So I'll return early when totalLength <= 0 rather than try to show an indeterminate state.

The network listener's onConnected re-enqueues downloadTask whenever it is non-null. That includes after a completed download has set apkPath, which probably means a finished file gets downloaded again. I'll also require apkPath == null. A test should check three things: an error shows the cancel control and the toast, a zero total length leaves the progress untouched, and reconnecting after completion does not enqueue again.